The song picker has two problems. Each row's title field in the view model holds the track's file path instead of its title, so anything that reads the song item's title gets the wrong value. Also, when the song picker is closed, its view model keeps listening on the selected-audio bus. Screens that are gone keep getting song picks, and their view models cannot be reclaimed. The picker should expose the real title, and once the screen is destroyed its view model should no longer observe the bus. Tests should pin down both behaviours.

Right now SelectSongViewModel subscribes to getSelectedAudioObservable() in its constructor and throws the returned Disposable away. The constructor's comment even says this subscription is left out of the composite disposable, unlike the one in loadSongs. Whatever clears that composite when the view model ends probably never reaches this subscription. So the bus keeps a reference to the consumer, and through it to the view model, after the activity is gone. Later picks also run the consumer against a stale navigator.

The fix I want is the same pattern loadSongs already uses: wrap the subscribe call in getCompositeDisposable().add(...), and update the comment to say it now goes into the composite disposable. I could instead keep a Disposable field and dispose it in an override of the teardown hook. That duplicates what the base class already does, so reusing the composite is the smaller and more consistent choice. CameraViewModel subscribes to the video-ready observable in the same throwaway way, so I'll give it the same treatment there.

The second bug is in loadSongs. The song item's title is set from tempoTrack.getFilePath() when it should come from getTitle(). The row text in the existing test already shows "Beat", so the adapter probably binds the title from somewhere else. The view model's item is still wrong, though, and anything reading it would get a path. Duration is also set from getTitle(). That line looks suspicious, but it isn't part of this task, so I'm leaving it alone.

For tests I need to drive the activity lifecycle, which means open() in the song test should return the ActivityController rather than only the activity. The allowed-permission test can then call get() on it. It should also assert that getSongs().get(0).getTitle() is "Beat". In the denied-permission test I'll cast the selected-audio observable to an RxJava Subject and assert hasObservers() is true while the screen is up. Then I run pause().stop().destroy() and assert hasObservers() is false. That ties the cleanup to the real destroy path rather than to a direct call on the view model. The edge case is that this depends on the bus really being a Subject and on the activity's destroy reaching the view model's cleanup. If the cast fails, the test fails loudly rather than passing by accident.

The same controller approach helps in neighbouring tests. CustomRepeatTest can keep its controller in a field so a new test can destroy the screen after a failed video. That test checks the progress dialog goes away, the activity stays open, and the media player ends in the END state once the screen is destroyed.

ApproveVideoTest should cover both failure chains, cutting and frame extraction. For each it should assert the logged message, that the progress dialog is hidden, and that the activity does not finish. EditAudioTest can check that a cut still stores a beat-aligned result after the view has been set to null.